The runnable that applies window settings still declares its applier and its two palettes with the unclear types az0 and fb3. The rest of the code now calls these types EdgeToEdgeBase and IndexedAction. The class should use those same readable names so it stays consistent with MainActivity and its imports and is easy to follow. What it does when it runs must stay exactly the same.

ApplyWindowSettings holds an applier, a light and a dark palette, the MainActivity and a View. When run() is called, it takes the activity's window and evaluates each palette's c function on the view's Resources to get a boolean. Light is evaluated before dark. It then calls applier.b with both palettes, the window, the view and the two flags. The field types, the constructor parameters and the two local variables are still written as az0 and fb3. MainActivity's imports now refer to EdgeToEdgeBase and IndexedAction, so this class needs the same names to read coherently and probably to compile against the renamed types.

I am only renaming types. Field names, parameter order, the order of evaluation and the call to b all stay as they are. Because run() reads .c and calls b, IndexedAction has to expose a c field of type Function1, and EdgeToEdgeBase has to have a matching b method. I still need to check that. Any callers that build this runnable probably need their argument types updated too. A test should check that run() evaluates the light palette's function before the dark one's and passes the flags to b in that order.